Every place that builds a string nonce, whether the configured `Nonce.stringNonce` or the `Nonce._StringNonce` fallback, forces the result to String with a cast. The casts clutter view states, requests and view models, and they keep the compiler from checking the type. Remove them everywhere, with no change in behaviour.

Right now `TopupsViewModel` builds its nonce in three places: the two state emissions and the default for `Request.nonce`. Each time it takes `Nonce.stringNonce?.invoke()`, falls back to `Nonce._StringNonce.invoke()` through the elvis operator, and casts the whole thing to String. If both sides already type as String, the cast does nothing but draw a warning. Worse, it would hide a real type mismatch until a ClassCastException at runtime. Dropping the cast moves that check to compile time. It only compiles if the Nonce declarations yield String on both sides, so I need to confirm that before I touch anything.

The same pattern runs through many modules: view states, repository requests, and private nonce helpers. Some of them write it without parentheses, so the cast binds only to the fallback call. I'll clean up every site the same way. The semantics stay the same: an override set in `stringNonce` still wins, and each call still produces a fresh value. Tests should pin down that an overridden `stringNonce` is used. They should also check that separate `Request` instances stay distinct, so MutableStateFlow never drops one as a duplicate.